The path-walking loops in AuxDataServiceImpl cast each path element to String, but the elements are already String. These redundant casts add noise and compiler or IDE warnings. The cleanup should remove them as part of clearing redundant casts across the services, with no change in behaviour.

Two methods in AuxDataServiceImpl walk a path array from the root element. Each loop reads path[i] through an explicit (String) cast and then calls getChild(name, null). The array is probably declared as String[], so the cast does nothing at runtime and only produces redundant-cast warnings. The same kind of cleanup runs in the password, IMS environment, workflow and listener classes, where getters already return the target type. I only drop the casts. I keep the loop structure, the null checks and the two different behaviours: the first method falls back to the root when a name is unknown, and the second returns false.

Before dropping them I need to confirm that the parameter really is String[] in both methods. If it were Object[], removing the cast would not compile. There are no edge cases, because null elements pass through exactly as before. No new test is needed. The existing tests for resolving a path and checking that a path exists should still pass unchanged.